Importing fonts from the file picker is broken. The import code calls helpers in ways that no longer match their current forms, and every new font record should get its own id. Fix this so selected font files can be imported and then applied.

`fontImportCoroutine` builds a `FontEntity` for each new path. It takes the id from `DeviceIdUtils.getId()`, which probably returns a single stable device identifier. If so, every font row would share one id. I'll switch to `DeviceIdUtils.generateId()` so each entity gets a fresh one, though I still need to confirm that it really mints unique values. The duplicate check reads `font.isAdd` as a property. I need to check `FontEntity`, which probably exposes it as a function, so the call becomes `isAdd()`. The insert-skip logic and the success counting stay the same: the comment says the count rises even when `isAdd` skips the insert.

The last step calls `applyFontCoroutine` as if it were a member. The fragment is being reworked, with helpers made internal and imports swapped, so I'll call the top-level `ApplyFontCoroutine` instead. It takes the fragment explicitly as `this@fontImportCoroutine` and still runs under `Dispatchers.Main`. `needRecycle` keeps its rule: it is true only when `lastFontPath` is null and `pathList` is non-empty. A test should check three things: two imported fonts get distinct ids, an already-added path is not inserted twice, and the apply call receives the right `successCount`.